In the scrapbook screen, the sticker flip helpers are misnamed: the one called "horizontal" does the vertical flip and the other way round. The buttons are wired crosswise to hide this, so the code looks like a bug to anyone reading it. Names and wiring should say what they do, with no change to what users see.

Today flipStickerHorizontally calls stickerView.flip on the current sticker with 2, and flipStickerVertically calls it with 1. The verticalFlipButton listener calls flipStickerHorizontally, and horizontalFlipButton calls flipStickerVertically. So each button probably flips the right way already. The value 2 most likely means a vertical flip in the sticker view, though I should check that against the flip constants. The trouble is readability. Each name says the opposite of what its body does, and the crossed wiring makes correct code look broken. Someone "fixing" only the listeners would then break it.

I'll swap the two method names and leave the bodies alone. Then the 2-flip is flipStickerVertically and the 1-flip is flipStickerHorizontally. Each listener calls the method whose name matches its button. Swapping the bodies instead would work too, but it is riskier to get wrong. A test should confirm that tapping each button still flips the sticker the same way it did before. It should also check the case where no sticker is selected, which stays the same as now.